The level carousel's size parameters carry misleading names. The one that sets each item's layout width is called `itemSpacing`, and the one that sets the separator's width is called `padding`. This makes the carousel easy to misconfigure and hard to read. The parameters should be named for what they actually control, and behaviour should stay exactly as it is.

`SliderComposableInvoker` stores three Dp floats and forwards them in order to `SliderComposables.LevelCarousel`, which hands them to `ConstrainedRowContent`. In that class, `itemSpacing` is what `.width()` applies to each `LevelItem`. It also drives the content padding calculation and the pixel threshold given to `ClosestItemIndex`. So it is really the item width. `padding` is the width of the separator drawn between the two `spacing` gaps.

I am renaming these to `itemWidth` and `separatorWidth` everywhere: the Kotlin signature of `LevelCarousel`, the `ConstrainedRowContent` properties and comments, and this invoker's fields and constructor parameters. The positional order of the arguments stays the same, so the call into `LevelCarousel` still lines up. The `changedBits` argument and the fixed 391 passed to `updateChangedFlags` are left alone. While I'm in `ConstrainedRowContent` and `ClosestItemIndex`, I'm also tidying nearby names: `scrollState` becomes `decay`, `decayAnimationSpec` becomes `snapAnimationSpec`, and the unclear locals are renamed. Nothing should change at runtime. A test should confirm that the carousel still centres, snaps and picks the closest item as it did before.